In the reader, a full-page or video reward ad whose only enabled network fails grants its reward straight away, as intended. But the flow's timeout is still pending, and when it fires later it grants the reward again. The extra grant unlocks whatever chapter the reader has moved on to. Each failed ad should unlock only its own chapters, and the chapter read next should stay locked.

Each reward flow in ReadActivity arms a timeout: runnable for the video flow and runnable1 for the full-page flow. Per their comments, these are cancelled only once an ad starts or shows. The video grant path already detaches the MoPub listener so late callbacks can't grant twice. The full-page grant path clears the isChaye reentry guard. Neither path cancels its own timeout. When a network fails at once and the reward is granted on the spot, no ad ever starts or shows, so the timeout stays queued. When it fires, it grants a second time. By then mPageLoader.getChapterPos() points at wherever the reader has gone, so the wrong chapter gets unlocked.

The cleanest fix is to cancel the timeout wherever the reward is actually granted, with handler.removeCallbacks(runnable) beside the listener detach and handler.removeCallbacks(runnable1) beside the isChaye reset. I prefer this to guarding inside the timeout bodies because it covers every reason the grant happens, and the grant is the single point both flows go through. I'll update both runnable doc comments to say the timeout is also cancelled on grant.

For the test, I'll write the gdt_ad_info preferences so both flows use rule type 0 with only mopub enabled. That network presumably fails immediately under the test environment, which still needs a check. For chapters 0 and 2, the test taps the middle and asserts the grant took effect through isJiesuo2. It then skips two chapters ahead, idles the main looper past the timeout, and asserts that chapter is still locked. Looping over two chapters probably exercises both the full-page and the video flow in turn, but that also needs a check.